Notification images come out with the wrong filename. When the push payload gives a 50x50 or 30x30 image, the built name still says "_100x100", so the wrong or a missing asset gets loaded. Separately, a notification with an unsupported type exits without releasing its wakeful intent, which can leave the wake lock held. Both should be fixed so images resolve correctly and every message releases the wake lock.

In the image branch, the code reads the 100x100, 50x50 and 30x30 entries and checks them in that order, so the last non-empty one wins. All three assignments build the name with the "_100x100" infix, though, so a 30x30 value "x" with prefix "p" yields "p_100x100x.png" instead of "p_30x30x.png". It looks like a copy-paste slip. The fix is to use the matching size infix in each branch. I'm keeping the existing precedence, where the smaller size present overrides the larger. Reordering it would be a separate behaviour change. The comment's example needs updating to match.

For the type check, completeWakefulIntent is only called at the end of the typeExists block. An unsupported type falls through and never releases the wake lock. I'll add an else branch that calls it. Wrapping the whole thing in try/finally would be cleaner, but it would change the flow more than needed. Tests should cover each size alone, and the case where all three are present resolving to the 30x30 name. They should also check that an unknown type still completes the wakeful intent without posting a notification.